The company info screen (second fragment) can crash when a network response or failure arrives after the user has already left the screen. The no-network toast and the link preview setup need the fragment's context, which is gone once it is detached. Late callbacks should simply do nothing instead of crashing the app.

Right now OgImage in CompanyInfoFragment2 calls requireContext() to load the link preview whenever the promotion URL passes urlCheck and the title is not empty. Both onFailure callbacks, for the company detail request and the DateInfo request, call requireContext() when the throwable is an UnknownHostException. These Retrofit callbacks run whenever the response arrives. By then the fragment may be detached, and requireContext() throws in that state. The sibling CompanyInfoFragment gets the same guard, so both fragments should behave alike.

The smallest fix is to check getContext() for null before any use. OgImage returns early when it is null. Each onFailure adds the null check to its existing condition, so the toast is skipped when detached. I considered cancelling the calls in onDestroyView, but that would mean tracking each Call, and the guard is enough for these paths. The success callbacks probably also touch the context or views and still need a look. A test should detach the fragment, deliver an UnknownHostException failure, and check that nothing crashes and no toast appears. It should also check that an attached fragment still shows the toast.